On the payment screen, two things go wrong. If the car list request fails, the user sees nothing and gets no hint that the network is down. And after switching to a selected car, the overdue search can resume from a stale page. Failures should be reported, and a fresh search should start from the first page.

In PaymentActivity, the car list call to the Cars/List endpoint has an empty onFailure. A dropped connection therefore leaves the screen silent. The failure handler already receives a responseString, so I'll show it with Toast.makeText using PaymentActivity.this and LENGTH_LONG. The other activity that calls the same endpoint is getting the same treatment through its toast helper. I'm not reworking this screen onto that helper. Separately, when a selected car exists, the code hides outtime_list, fills in car_num and carnum, and calls OutTimeSearch. It never resets pageindex, so if the user has paged earlier, the search can start past page one. I'll set pageindex to 1 just before that call.

A test should run the car list request against an unreachable server and check that a toast appears. It should also confirm that reopening the screen with a selected car loads the first page of arrears.